The ads that AdManager loads for an activity are never torn down. Once the screen goes away, their views and listeners stay alive with nothing to show them or react to them, holding on to the activity and its ad container. Screens need one call, made when they are destroyed, that drops every ad loaded for that activity, both full-screen and in-container, so they stop leaking and stop firing callbacks. Separately, the stored timestamp that the loaded-ad callback reports should come from the current preference store.

Today AdManager builds an XYAdHandler in two places. tryLoad makes one for the activity and the slot, and the container path makes one with an XYAdPath and an adContainer. Each gets an anonymous AdListener, and after that nothing refers to it again. No code calls destroy on these handlers. Each handler is created with the activity and probably keeps it, along with the container view and the listener closures. So the ads, and likely the activity, live on until the SDK lets them go.

My plan is for AdManager to remember every handler it creates, grouped by activity, in a WeakHashMap<Activity, MutableList<XYAdHandler>>, filled with getOrPut at both creation points. A new @JvmStatic release(activity) removes that activity's list and destroys each handler. A lifecycle observer would be neater, but the methods take a plain Activity, not a LifecycleOwner, so callers (likely Java) will call release from onDestroy. Using weak keys means an activity is not pinned just by being a key. Since the handlers probably refer to the activity, though, the entry will only really clear through release, so callers do have to make that call. Calling release for an activity with no ads finds no list and does nothing. A second call is also a no-op. The map is not synchronized, which I expect is fine because ads are loaded and released on the main thread. The analytics callback should now read its stored millis through PreferenceStore.getLong instead of LongStore; the reason LongStore is being dropped still needs a look.

A test should check that release destroys the handlers from both paths for that activity only, leaves other activities alone, and is safe to repeat.